The headset receiver in the video pharmacist chat screen registers for the Bluetooth headset connection change using a hand-typed action string. A typo there would fail silently. It should refer to the platform's own action constant so the intent is clear and checked at compile time.

Right now the receiver's IntentFilter adds Intent.ACTION_HEADSET_PLUG, which is already a framework constant. Next to it sits the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". That literal should be the value of BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, so swapping it for the constant and importing android.bluetooth.BluetoothHeadset shouldn't change behaviour. What it does is remove the silent-failure risk of a mistyped string and make it obvious what the filter listens for. The same kind of cleanup is going into sibling screens: the connectivity action, the picture selector's mode and format, the SDK version check, and the layout params. This keeps the style consistent.

I'm not touching the registration lifecycle. It is still registered only on the auth-info path and unregistered in onDestroy when receive is non-null, as the existing comment says. The receiver's handling of the intent also stays as it is. A test only needs to confirm that plugging in a wired headset and connecting a Bluetooth headset still reach HeadsetReceive as they do now.